The search tap adapter no longer builds. The shared binding view holder base now takes a type parameter, and the views in the chip pair layout have new names. The adapter needs to compile again and behave as before: each chip pair shows its tap's title, and tapping it reports the item currently bound at that position.

Right now SearchTapAdapter declares its ListAdapter, onCreateViewHolder and onBindViewHolder with a raw BindingViewHolder. Since the base became generic, those signatures fail to compile. The bind body also refers to element1 and element2 on ChipPairBinding, and those names probably no longer exist in the generated binding. I'm using the star projection BindingViewHolder<*> everywhere. The adapter never relies on the binding's type through the holder, because it casts to SearchTapCallbacks and then casts holder.binding to ChipPairBinding. Narrowing the adapter's type to SearchTapCallbacks would be tidier, but it would widen this fix. The existing comment says every created holder is a SearchTapCallbacks, so the cast stays valid.

For the renamed views, the click listener moves to rootView and the title goes on firstChip. The listener is still set on every bind, so it captures the current item and not one from a recycled binding. StoreAdapter gets the same kind of cleanup, and CityHeaderAdapter takes a (City) -> Unit instead of a CatalogFilterCallback. A test should check that the title appears on firstChip and that a tap after recycling reports the newly bound item.